The daily recommendations fragment is written against terse, single-letter calls such as `a`, `i`, `d` and `c` on the refresh layout and the list adapter, and against a page-navigation type whose name says nothing. Nobody can tell what the code does to refresh state, item registration or routing without reading library internals. It also falls out of step with the sibling daily fragments, which are moving to the current refresh-layout package and readable callback names. The fragment should behave as it does today, but be written against the named public APIs and match its siblings.

Today the fragment drives its `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package entirely through one-letter methods. The timeout runnable calls `a(0, false, Boolean.FALSE)` and then `a(0, false, page == totalPages)`; the in-code comment is the only way to tell the refresh overload from the load-more one. The page-result path calls `d()`, `c()` and `a()`, `i(true)` marks no more data, `a(false)` turns off load-more, and `a(listener)` attaches the refresh listener. `MultiTypeAdapter` gets the same treatment: `a(Class, binder)` registers and `a(items)` sets the list. Routing checks `jump instanceof c` against an import `k.b.a.c`, and the name tells nothing about what that type is.

The cause is simply that the code is not written against the names the libraries publish. The sibling fragments for follow, latest and comments are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to a binder field called `clickListener`. I want this fragment on the same footing so the four stay consistent and whatever shared base and binder changes come with them compile here too.

The approach is a direct rename that keeps behaviour the same. Each call maps to what it already means. The first runnable call becomes `finishRefresh(0, false, Boolean.FALSE)` and the second becomes `finishLoadMore(0, false, page == totalPages)`. `d()`, `c()` and `a()` become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. `i(true)` becomes `setNoMoreData(true)`, `a(false)` becomes `setEnableLoadMore(false)`, and the listener goes through `setOnRefreshLoadMoreListener`. On the adapter I use `register` and `setItems`. The route type becomes `ISupportFragment` from Fragmentation, and I keep the `startForResult(..., 4097)` call for action types 0 and 1 and `startFragment` for everything else. I could wrap the refresh layout in a small helper instead. But the siblings call the library directly, so a helper would only add another set of names to learn.

A few pieces are not a plain rename. The presenter hook becomes `bindPresenter`, and lazy loading moves to `onLazyInitView`, which now calls `super.onLazyInitView(savedInstanceState)` first. The explicit `visitTimer.start()` no longer sits in this method. I still need to check whether the base class or another lifecycle hook starts that timer, so visit timing is not lost. The non-empty branch now calls `removeAllPlaceholders()` on the state helper's container instead of `showContent()`. I need to confirm that this clears the empty placeholder set by the earlier branch in the same way.

Outside this file, the new names have to exist elsewhere. `BaseMvpFragment` must declare `bindPresenter` and support `onLazyInitView`. `RecmdBinder` must expose `clickListener`. `RecmdRefreshListener` probably needs to implement the new package's combined refresh/load-more listener. The placeholder wrapper must offer `removeAllPlaceholders`. Those belong to the same sweep and still need checking.

Edge cases are the page bounds, which must stay exact. When `page <= 1` the refresh finishes, and if `totalPages == 1` no-more-data is set at once. When `page == totalPages` load-more finishes with no more data, and otherwise it finishes normally. In `onViewCreated`, no-more-data is set only when `totalPages != 0` and the last page is already loaded. An empty result shows the "暂无推荐" placeholder and disables load-more. A test should pin each of these states on the refresh layout. It should also cover the timeout runnable's arguments and the routing split: action types 0 and 1 start for result 4097, other types start normally, and a target that is not an `ISupportFragment` is ignored.